The collection screen still decides whether it is in "artist" mode by checking the old browse category. Sorting and grouping now live in a single sort order, so the artist layout should follow the chosen sort key. Otherwise, choosing "sort by artist" does not give the artist-style presentation.

Right now PullRefreshContent works out isArtist by checking whether the browse category in CollectionUiState equals BrowseCategory.Artist. The collection is moving to one model of ordering: an enum that names what the collection is sorted and grouped by (CreatedAt, Artist, Title, Year, Format, MarketValue), paired with a direction in SortOrder. As long as the old browse category drives the artist layout, the grid or list view can disagree with the sort the user picked. I'll read the flag from the sort key on the UI state, state.sort.key compared with SortKey.Artist, and drop the BrowseCategory import. The sibling PullRefreshContent for the category screen gets the same switch, from sort.kind/SourceKind to sort.key/SortKey, so both screens agree.

Sort direction does not matter for this check. Descending by artist is still artist mode, and only the key is compared. The empty-state branch and the groups check are left as they are. I should look for any remaining readers of browse.category. Tests in ItemSortingTest already pin the artist ordering. A UI-level check should confirm the artist layout appears for both the Artist Asc and Artist Desc orders, and for no other key.